In StepsViewModel, the field named steps actually holds a section number, and the mapped text is held in a variable named liveSteps. The names mislead anyone reading the code. They should say what the values really are: a section number and its text.

StepsViewModel holds a public MutableLiveData<Integer> called steps. setSectionNumber writes into it. The constructor maps it to a String through a converter that renders decimal text, and stores the result in a local called liveSteps. Nothing in the class counts steps, and the comment on the mapping already calls the value a section number. The names are wrong, not the behaviour. I'll rename the field to sectionNumber and the local to sectionText, and update the Javadoc on setSectionNumber to match.

A rename changes no logic, so there is no edge case to handle. The mapped LiveData is still only a local that nothing keeps, and I'm leaving that alone. Since the field is public, any fragment or layout binding that reads steps directly probably needs updating, so I still need to search the project for it. The click listeners' holder fields get the same treatment, renamed to callback. A test only needs to confirm that setSectionNumber's value shows up in sectionNumber.